The documents preview presenter still looks up its services (DiskService2, UserTrackService, ImConfigService) through ServiceLocator.getInstance().getService(...). Other modules, such as the AI agent service implementation, are moving to TaurusSdk.getService for this, so the presenter now mixes in an older lookup path. It should get its services the same way as the rest of the SDK does. That keeps the codebase on one lookup path and makes it possible to retire ServiceLocator later. Fetching file info, loading permissions, renaming, audit logging and the sync listener must all behave exactly as they do today.

Today CDocumentsPreviewPresenter fetches services in six places through ServiceLocator.getInstance().getService. Two of them get DiskService2 on the IO executor, once to load diskFileInfo via getFile and once to load permissions. The audit log path gets UserTrackService and calls reportUserLogs with "security_audit". addSyncListener and removeSyncListener get ImConfigService to attach and detach syncListener for SysMsgModel. renameFile gets DiskService2 before it hands work to the IO executor. Every caller already treats the result as nullable and goes through it with ?.

The need is consistency. Other code, such as AIAgentServiceImpl's getLongPressAgentNames, is switching to TaurusSdk.getService, and this presenter is one of the callers still left on the old path. I keep the call sites where they are and do not hoist the services into fields. Caching them would change when the lookup happens, for example before the SDK has registered a service. A cached instance could also go stale across the add and remove listener pair. Looking up per call keeps the timing exactly as it is now. I also keep the existing ?. handling. That way a missing service still quietly skips the work instead of throwing, which probably matches what TaurusSdk.getService returns when nothing is registered. I still need to check that its return type is nullable, or at least compatible, so the ?. calls still compile cleanly.

One edge case matters for the sync listener. addSyncListener and removeSyncListener must resolve the same ImConfigService instance, or removeListener will not find syncListener. I should confirm that TaurusSdk.getService hands back the same singleton that ServiceLocator did, and not a fresh instance. It also has to be callable from the IO executor threads, since two of the lookups run there. The file probably needs a TaurusSdk import, and the ServiceLocator import can go if nothing else in the file uses it.

A test should pin down that getFile and the permissions lookup still reach DiskService2 with the spaceId and dentryId. It should also check that an added sync listener is really removed, that audit logs still reach reportUserLogs, and that a missing service still results in no call and no crash.